Logging in fails or behaves unreliably because the POST request the login screen sends does not match what the backend expects. The same problem affects sign-up, phone-number change and profile editing. Login should send its request in the form the server accepts, consistently across these screens.

Right now LoginActivity builds a Volley JsonObjectRequest with Request.Method.POST, the url, and a null body. With a null body, Volley still labels the request as JSON, so the server gets an empty JSON-typed POST. The backend probably expects a form-style POST instead, and that mismatch is the likely cause of the failures. SignUpActivity, EditNumberActivity and EditProfileActivity build their requests the same way.

I could override the content type in an anonymous subclass at every call site, but that repeats the same fix in four activities. Instead I'll add one shared FormRequest in the connection package that extends JsonObjectRequest and takes only the url and the two listeners. Because it is still a JsonObjectRequest, the variable type and the listener code stay the same. The Request import in LoginActivity is then unused, so I'll drop it.

The other activities need the same swap. Their query values also need URL-encoding, since names and cities can contain spaces and Arabic text.

A test should check two things. First, the login request goes out as a POST with the form content type. Second, the response still reaches onResponse as a JSONObject, and the error listener still fires when the network fails.